Visibility calls in ShareFeedRefresher, and in similar UI code across the app, pass bare integers such as 8 and 0. Readers have to know or look up what those numbers mean. They should read as the named Android visibility states, with no change in behaviour.

In ShareFeedRefresher, the branch that fills the added-by text with an empty name swaps the loading view for the content. It does this by passing 8 to loadingContainer and 0 to infoContainer and shareContentContainer. A comment explains that 8 is GONE and 0 is VISIBLE. The comment is there only because the literals are opaque. I want the names themselves to carry that meaning, so I'm switching to View.GONE and View.VISIBLE and dropping the explanation from the comment. That also means adding the android.view.View import, which this file doesn't have yet.

These constants have exactly those integer values, so behaviour is unchanged. I'm also leaving the image-path and name handling as it is. Other classes use the same bare literals in setVisibility calls, including ternaries such as isAdmin ? 0 : 8, and they get the same treatment. Each of those files needs to be checked for a View import. A UI test could confirm that after the refresh the loading container is GONE and both content containers are VISIBLE.